The SearchHistoryBinding class, and the other layout binding classes alongside it, do not build against the data binding library as we use it. They import R from com.linecorp.linesdk and tag the root with that package's dataBinding id. They also call a mapping helper under an unclear short name. The bindings should compile against the project's own resources and the public binding API.

Today the public constructor of SearchHistoryBinding fills its bindings array through ViewDataBinding.r(bindingComponent, root, 3, VIEW_ID_MAP). That helper name is unclear, and I would rather not depend on it. The private constructor then tags root with R.id.dataBinding, and R comes from com.linecorp.linesdk, which is another package's resources and not ours. I plan to change three things. The array will come from mapBindings with the same count of 3 and a null include-layouts argument. The root will be tagged through setRootTag(root), so the library owns the tag id and no R.id.dataBinding lookup is needed. The import will point at com.caldevex.android.vibrary.R. I still need to check whether anything else in this file uses R. The count of 3 and the casts of slots 1 and 2 into the base constructor stay as they are.

The class also has to implement invalidateAll and setVariable. invalidateAll sets mDirtyFlags back to 0x1L under the same lock the constructor uses, then calls requestRebind. The layout declares no variables, yet setVariable returns true, which reports every variable id as accepted. Returning false is the more common answer for a layout with no variables, and I still need to settle which one is meant.

The same edits go into MemberListBinding, PhotoListBinding, ReportBinding, FolderSearchBinding and ProfileBinding3, and probably into other binding classes as well. In ReportBinding and ProfileBinding3 the root-view field names also need a look.

A test should inflate the layout and check three things: that DataBindingUtil.getBinding(root) returns this binding, that hasPendingBindings is true right after construction and after invalidateAll, and that it is false once executeBindings has run.